The Java code that launches coroutines through BuildersKt.launch carries casts and imports it no longer needs. Examples are the (CoroutineScope) cast on the lambda parameter in the search submit action and the (List) cast on AdDomainFilter.BLOCKED_PATHS. They add noise and trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

Right now SearchSubmitAction builds a ContinuationTask and passes BuildersKt.launch a lambda that casts its scope argument to CoroutineScope before calling task.run. The launch block's parameter is probably already typed as CoroutineScope, so the cast is redundant, and the CoroutineScope import exists only to support it. The fix is to drop the cast and the unused import. I am not adding wrapper types or a helper for launching coroutines. That would be a bigger change than removing dead syntax calls for.

The same pattern appears in AuthWebViewClient, which needs the same edit to its launch lambda. Its BLOCKED_PATHS loop also carries a (List) cast that can go along with the java.util.List import. Further files probably have the same shapes and still need a look. Nothing about behaviour should change. The existing search and login tests should pass unchanged, and the key check is simply that the code compiles without the casts.